When a group marker in a wikiform carries options after a "|", the group is marked required whenever the required word appears anywhere in the marker, including inside the group's own name. A group named that way becomes required by accident. Only the options after the name should decide this.

When a group marker's text contains "|", WikiformCompiler takes the name as the part before the first "|". It then sets required using StringUtils.containsIgnoreCase on the whole of igm.group(1) against IG_REQUIRED. As a result, a name that contains that word, in any case, switches on required even when no option asks for it. The comment above says the match is deliberately a substring, not an exact token. I keep that looseness and only narrow which text gets searched: StringUtils.substringAfter(igm.group(1), "|"). Both branches only run after a contains("|") check, so the text after the bar always exists, though it may be empty.

The same parsing happens in two places: once for the first marker and again inside the while (igm.find()) loop. Both need the same fix, or later groups would still misfire. A test should pin down two cases. A group whose name alone contains the required word, with no such option, stays optional. A group with the option after the bar is still required.